The destination-change listener for the main screen is hard to read and maintain. Its parameters carry meaningless names such as p0 and p2, the activity is referred to as this$0 throughout, and the helper that does the real work has an odd, unclear name built from the callback's name with a dollar-sign suffix. Anyone adjusting the drawer, toolbar or bottom-navigation logic has to decode these names first. I want descriptive parameter and method names so the intent is obvious at a glance. How the drawer, bars, icons, title, logo and badge react to each destination must not change.

The listener implements NavController.OnDestinationChangedListener. Its onDestinationChanged override only forwards the activity, the controller, the destination and the arguments bundle to a public static helper, and the helper does all the work. The helper null-checks the activity and the destination, then reads the activity's appBarConfiguration and throws if it is null. For a top-level destination it unlocks the drawer, turns on the notifications badge when the destination is alertFragment, sets the drawer navigation icon, shows both bars, clears the title and shows the logo. For any other destination it locks the drawer closed. It then switches on the destination id: onboardingFragment hides both bars, and a group of cases, companyDashboardFragment, peopleDashboardFragment and newsSocialFragment among them, sets the back icon, hides the bottom bar and shows the toolbar. After the switch it always sets the back icon.

The logic is sound. What slows every reader down is the naming. The override's parameters are p0 and p2. The helper calls its activity parameter this$0, and that name appears on nearly every line. The helper itself is named onDestinationChanged$lambda$0, which says nothing about what it does. I will rename the override's parameters to controller and arguments, the helper to adjustForDestination, and its first parameter to activity. Then I will update every reference inside the body. The helper's other parameters, controller, destination and bundle, already read fine, so I leave them alone.

I considered inlining the helper into onDestinationChanged and dropping the static method, since the override does nothing but delegate. But the helper is public and static, so something else in the project may call it directly. I still need to search for references to the old name and update any I find. Inlining would also turn a pure rename into a structural change, which is harder to review. Keeping the split and only renaming keeps the risk close to zero.

One detail I keep on purpose: the message passed to Intrinsics.checkNotNullParameter for the activity stays "this$0". That string is the parameter name reported in the exception thrown when a null activity is passed in, so changing it would be an observable difference. It will no longer match the parameter name, and that mismatch is worth a short note for whoever reads the null check next.

I am also leaving the control flow exactly as it is. The back icon is set both inside the listed cases and again after the switch. The onboarding case ends with a break, while the other group simply runs to the end of the switch. Destinations with no matching case keep whatever bar visibility the previous destination set. Changing any of that is outside the scope of a rename and would mix a behavior change into a readability change. The existing comments describe this flow accurately and can stay as they are.

For tests, the important thing is that behavior is unchanged. A test should check that a top-level destination unlocks the drawer, shows both bars, sets the drawer icon, clears the title and shows the logo. It should check that alertFragment also turns the badge on. Onboarding should hide both bars and end with the back icon. A dashboard destination such as companyDashboardFragment should hide the bottom bar, show the toolbar and show the back icon. Finally, a null appBarConfiguration should still throw. If any test or caller refers to the helper by its old name, it needs the new one.